In the screen class for the help screen, the static helpers that set each component's design-time properties are named lambda2 through lambda43. The numbered names say nothing about which component or screen setting each one configures, so reading or changing the screen's setup means opening every helper in turn. I want each helper named after what it configures, such as the form, a specific label, the VOLVER and + INFO buttons, or the activity starter. The REPL and non-REPL variants should be told apart by name. Runtime behaviour must not change at all.

Right now the class has a long run of static methods, lambda2 through lambda43. Each one except lambda2 calls runtime.setAndCoerceProperty$Ex on a component symbol such as Lit20, Lit33 or Lit76, passing a property symbol, a value and a type literal. lambda2 just returns null. After lambda3, which sets the form's orientation, a boolean and the title "Selec_ayuda", the methods come in near-identical pairs: two setting Lit14, two setting Lit20 with "AYUDA", two setting Lit76 with "VOLVER", and so on. The names give no hint of which component they touch, so anyone working on the screen has to decode the Lit numbers by hand.

The need is purely readability, and I want no behavioural change. I'll name each helper after the component it configures, with a Props suffix. I'll tell the two copies in each pair apart with ReplProps for the first and Props for the second. The pairs are probably the same property set run once when the screen is built for the live REPL and once during normal initialisation. That is why the bodies match, and I'm keeping both rather than merging them. Merging would mean touching the dispatch that picks between them, and that is more than a rename should risk. lambda2 becomes nullValue, since that is all it does.

To choose the component names I go by the string values where there are any: "AYUDA" for label1, "  MODO DE USO" for label8, "VOLVER" for volver, "+ INFO" for info, and the image file name for image1. The activity starter is the one setting "android.intent.action.VIEW" on Lit83. The existing comment there, saying that the VIEW action plus the DataUri set on click makes StartActivity open the URI, stays as it is. The labels without distinctive text, and the arrangements, I map through the symbol each Lit field holds. I still need to check that mapping against the Lit definitions before settling on names like label13, verticalArrangement2 or horizontalArrangement1. A wrong name would be worse than a number.

The main risk is call sites. These methods are invoked from somewhere else in the class, probably a dispatch switch or the component-adding code in $define. That code sits outside the hunks I'm editing. Every reference to lambdaN has to be updated to the new name. Any missed reference stops the build, which is at least a loud failure. I'll also look for any reflective or string-based lookup by method name, because a compiler wouldn't catch that. I leave alone the numbered methods outside this range and the unnamed ones near the close-screen call and the ActivityStarter method call. They aren't part of this property-setter family.

Edge cases are few, since bodies, signatures, return types and throws clauses all stay the same. The one thing to watch is name collisions. Names like infoProps or volverProps must not already exist as methods or fields in the class, and I need to confirm that before settling on them.

For testing, the class must compile with no dangling references. Opening the screen should give the same result in both normal and REPL modes. The title "Selec_ayuda", portrait orientation, every label's text, the image, the VOLVER and + INFO buttons, and the activity starter's action and DataUri must all come out exactly as before. A quick check that each renamed helper is still reached from the same place as before would pin down that no pair got swapped.